The node type that sits under a paragraph/table node and carries the position (merge) type, borders, sibling links and sentinel flag is currently called LayoutBox2. The name says nothing about what the class is, and it clashes with the actual layout-box classes it is used beside. The accessor that hands it out is already named getFormulaNode. Readers of the layout, border and table code keep having to work out what the casts mean. We want the class to carry a name that matches its role everywhere it is used, with no change in layout behaviour.

Right now every place that reaches this child node casts to LayoutBox2. In the paragraph layout box that includes `run.getNode()` when deciding whether a run's anchor needs re-measuring for position type 3, or for type 2 only on a first child. It also covers the scans over a ParagraphNode's children up to the first sentinel, which set the "non-default position type" flag and collect inner widths and heights from TextBoxSettings. It covers the border check on the previous paragraph's children too. Elsewhere, LayoutUtils casts `block.getFormulaNode()` to LayoutBox2, the cell border code casts `FlowBlock.getParent()` to it, and ParagraphNode's getBreakElement and findRunAt are typed with it.

The trouble is naming, not logic. LayoutBox2 sits among LayoutBox5, LayoutNode7, LayoutRun10 and similar classes, so it reads as one more layout box. In fact it is a document-side node with siblings, a parent, formatting and a position type. The accessor `getFormulaNode()` already hints at the intended name, so every call site currently reads as "get the formula node, cast it to a layout box". I'm renaming the class to FormulaNode and updating every cast, local type and return type to match.

I considered two other options. One is leaving LayoutBox2 in place and adding a FormulaNode subclass. That fails because existing instances would not be FormulaNode, so new casts would throw. Java has no type alias, so a straight rename is the only way to get one name for one thing. The other is changing `getNode()`, `getParent()` and `getFormulaNode()` to return the concrete type and dropping the casts. That touches shared base-class signatures and is a bigger, riskier change. I'll keep the casts as they are and only swap the type name.

Edge cases are mostly about the type hierarchy. In the previous-paragraph border loop, the variable is declared as LayoutNode4 but assigned a cast result. The renamed class therefore has to keep exactly its current supertypes. The same goes for `getProperties()`, `getFormatting()`, `getShading()`, `isSentinel()`, `getNextMerged()`, `getLastSibling()`, `getOwnerTable()`, `isBlockLayout()` and `layoutInto`, which must all still exist with the same behaviour. The sentinel-bounded loops, the position-type comparisons and the null handling in findRunAt and nextPosition stay exactly as they are. In nextPosition that includes the known NullPointerException path when there is no previous sibling. This pass changes no control flow.

Beyond the paragraph layout box, LayoutUtils, the cell border/merge class and ParagraphNode all need the new name. ParagraphNode.findRunAt changes its public return type, so every caller of findRunAt needs a look. Any other file that imports or casts to LayoutBox2 must move too, and I'll search the whole project for the old name, including comments and reflection-style string references. The class file itself gets renamed along with its constructors.

For testing, the first gate is a clean compile with no remaining references to LayoutBox2. After that, existing layout tests should pass unchanged, since behaviour is meant to be identical. Three checks are worth pinning down: findRunAt returns the same run for the documented spacing and margin example; cell merge-type resolution in the border code gives the same values for position types 0 through 3; and the paragraph measurement still stops at the first sentinel child.